The app-classification helpers decide which installed apps count as launchers, SMS or dialer apps, galleries and "essential" system components. Today they compare package and activity names against raw string literals and an SDK level against a bare number. The same launcher package names are repeated in two separate checks. This makes the rules hard to read, and an edit in one place can easily miss the other. Nearby code has the same habit with SDK levels, intent actions and status codes. Every literal should become a named value, and the behaviour of every check must stay exactly the same.

Right now every rule in this class is a hardcoded string. isGoogleNowLauncher matches the quick-search-box package and then accepts it only for the GEL or wallpaper-picker activities. The SMS check accepts three specific packages, but only when something handles smsto:. The dialer check uses a chain of equals, plus one equalsIgnoreCase against "android". The essential-app check is an ordered if-chain mixing equals and contains. Before any launcher rule, it returns false early for the gallery3d package, because the crop flow depends on that. isLauncher then repeats five of the same contains checks ("launcher", trebuchet, sonyericsson home, lge launcher2, samsung launcher) before delegating to isGoogleNowLauncher. The gallery lookup is gated on SDK_INT >= 15.

The real problem is the duplication and the lack of meaning. Nothing ties the launcher list in the essential check to the one in isLauncher, so adding a vendor to one silently leaves the other behind. A bare 15 also hides that the gate exists because CATEGORY_APP_GALLERY needs ICE_CREAM_SANDWICH_MR1.

My plan is to move each literal into a named constant on AppUtilSettings, which AppUtil already extends, so the names read unqualified. The SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I considered collapsing the launcher rules into a shared collection and looping over it. But the essential check is an ordered chain: gallery3d returns false at once, before the generic "launcher" contains rule is reached. Its matching also differs per entry, with equals for some and contains for others. A table would need to encode all of that and would be easy to get subtly wrong. Keeping the if-chains and only swapping literals for names changes nothing about order or matching, and the shared constants still remove the drift risk between the two launcher lists.

The edge cases sit in the values themselves. LAUNCHER_ANDROID_PACKAGE_NAME has to be exactly "launcher", because it is a substring match. Anything longer would stop matching the third-party launchers that rule catches today. INTENT_PACKAGE_NAME must be "android": one call site compares it case-insensitively and another case-sensitively, and both call forms stay as they are. The GMS settings class, the Bluetooth pairing dialog class, PACKAGE_NAME_CROP_INTENT and the dialer names must match the old text character for character. Some of these constants may already exist on AppUtilSettings under those names with the right values; I still need to check that before relying on them. Any that are missing have to be added there.

The same cleanup runs through related files. DisplayOptions uses KITKAT instead of 19. launchBluetoothActivity builds its intent from Settings.ACTION_BLUETOOTH_SETTINGS instead of the literal action. Configuration defaults to ProtectionLevel.PROTECTION_LEVEL_TRANSPARENT where it used 4, and GenericApp initialises with UNAUTHORIZED and IS_NOT_BROWSER where it used 1 and 0. The old comments there stated those equivalences, so I need to confirm the constant values actually are 4, 1 and 0 and update the comments so they do not restate numbers.

A test should pin behaviour rather than names. For each former literal, feed it to the relevant predicate (isLauncher, the SMS, dialer and essential checks, isGoogleServicesPackage) and assert the same result as before. That includes a near-miss string per equals rule, the gallery3d package still returning false from the essential check, "ANDROID" still passing the case-insensitive dialer check, and a Google Now package with a non-launcher activity still rejected. A small assertion that ICE_CREAM_SANDWICH_MR1 equals 15 and KITKAT equals 19 guards the version gates.